The messaging-token sync is tied to the general repository and its remote, while the push endpoints now sit in the JSON layer. It should run against the login repository's API connection, so registration only needs login state. Behaviour must not change: failures stay silent.

Right now `MessagingTokenUpdate` takes a `Repository` and calls `JsonApi.loadTokens` and then `JsonApi.sendTokens` on `repository.remote`, with `JsonApi` resolved from its own package. The push endpoints now live in an object in `app.json`. There, `loadTokens` reads the "tokens" array from "push/tokens", and `sendTokens` posts that list back with the token appended if it is missing. So I import that object and switch the constructor to `LoginRepository`, passing `repository.api`. I still need to confirm that `api` is a `Remote`. I keep the `runCatching` wrapper exactly as it is: if the load fails, the send is skipped, and any error is dropped.

Every caller that builds `MessagingTokenUpdate` probably has to pass a `LoginRepository` now, so those call sites need a look. A test with a fake `Remote` should pin down three cases. An already-present token posts an unchanged list. A new token is appended once. A failing GET produces no POST and never throws out of `update()`.